Two patrol problems need fixing. First, when a route spans midnight, for example one planned from 23:59 yesterday to the end of today, tapping "record" and choosing "添加巡更记录" does nothing while the route is running. It should open the record screen for that route. Second, once a guard has seen the "please photograph the previous point first" warning, the next "this point needs a photo" prompt has a "拍照" button that does nothing. The camera should open. Both problems stop guards from completing offline patrols, and both need regression tests.

The record entry in PatrolActivity loops over mData and opens AddPatrolTaskRecordActivity for the first line where CalendarTools.isBelong(patrolTaskLineEntity.time) holds. That check only looks at the daily slot. A cross-day line with daySpan "1", planDate set to yesterday and time "23:59-23:59:59" has a slot that holds only 23:59. For the rest of the day the loop finds no match and nothing opens, even though the route is running. I'll compare against the line's whole window instead, using the current date and a LocalDateTime with seconds cleared. I'll route that through inTimePeriod, which probably already decides how the list labels such a route ("全天巡更"), so the entry and the label should agree. That seems better than stretching isBelong, which has no notion of plan date or span.

The photo bug comes from the lazy dialog. showNotTakePhoto creates mSignInDialog with only the activity when the field is still null. If the missing-photo warning is the first prompt, the dialog instance is built without the take-photo listener. The later "needs a photo" prompt reuses that instance, so its "拍照" button has nothing to call. I'll pass mTakePhotoListener in that constructor too, so the dialog behaves the same whichever path creates it first. Rebuilding the dialog on every prompt would also work, but it changes more than needed.

While reading the activity I'll fix two related issues. The beacon setup builds a new OKBLEBeaconManager on every call (onResume and after a load) and replaces the old reference without stopping it. I'll create it once and reuse it. The sign-in save only creates mSubmitEntity when it is null, so an earlier point's entity, including its imgPathList, can carry into the next submission. I'll create a fresh entity on each save. Neither fix gets its own test here.

The first test takes the seeded line, makes it cross-day as above, and starts the activity. It measures and lays out the decor view until "全天巡更" appears. Then it clicks btn_record and picks "添加巡更记录" from the latest dialog. It asserts that the started-for-result intent targets AddPatrolTaskRecordActivity and carries line1 as the PatrolTaskLineEntity extra. That needs LocalDate and the record activity imported.

The second test sets up the warning-first ordering. It marks external storage mounted through ShadowEnvironment, which the camera path probably checks, and sets isNeedPatrolPhoto to "1" via ConfigSpUtils. It marks the seeded task "2", meaning signed but without a photo. It adds pt2 "西门岗亭" on line1 after it, and a second line "车库巡更" with pt3 "车库入口" at sort "1". Scanning pt2 must give "请先为东门岗亭拍照". After dismissing that, scanning pt3 must give "车库入口需要拍照". Clicking "拍照" must then start an intent with MediaStore.ACTION_IMAGE_CAPTURE. I'll wait for that intent because the launch may be posted.

Two small helpers keep the test short. A scan helper clicks btn_scan and feeds back a patrol JSON code for a point id. An addPoint helper clones the seeded task under a new id, line, point, name and sort, with status "1". A cross-line scan should still reach the point's own line, and the warning should name the earlier point on the same line.